The album display screen is hard to read and risky to maintain. It sets and clears the keep-screen-on window flag and launches the next screens using raw integers such as 128, 67108864 and 268435456. Names like `bundle`, `arrvoid`, `string`, `r`, `i`, and a database helper field called `cache`, hide what each value is. Anyone reviewing or editing this screen has to look up what the numbers mean and guess the intent. The code should state its intent through named framework constants and descriptive names. Behaviour must stay exactly the same.

The activity keeps the screen on by passing 128 to `getWindow().addFlags` in `onCreate` and clears it with `clearFlags(128)` in `onDestroy`. It also starts `ListAlbumActivity` in its fallback path, and `ImageSelectActivity` from `SortAndOpenTask`, with `addFlags(67108864 | 268435456)`. These values are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing in the file says so, apart from a "keep the screen on" comment. A reader has no quick way to confirm that the two intent launches use the same flags, or that the clear matches the set.

Nothing is broken at runtime; this is about readability. I want to replace the literals with the framework constants, which means importing `android.view.WindowManager`. Because these are compile-time constants with the same values, the generated code and the behaviour stay the same. I'm keeping the `@SuppressLint("WrongConstant")` annotations as they are. They are harmless, and removing them is a separate decision that needs lint checked on the whole class first.

The second part is naming. `onCreate(Bundle bundle)` becomes `savedInstanceState`, matching the framework convention. `onCreateView`'s first `View` argument becomes `parent`, which says what it is. In the collect task, the `ImageDbHelper` field is called `cache`, but it is a database helper that `onPreExecute` clears, `collectPhotos` inserts into and `finishCollect` closes. Calling it `cache` suggests something throwaway in memory, so `dbHelper` fits better. The varargs `arrvoid` become `params`, the `String string` arguments of `finishCollect`, `onPostExecute` and `openImageSelect` become `result`, the loop's `ImageRecord r` becomes `record`, and `Intent i` becomes `intent`. I prefer renaming over adding comments next to the old names, because the names are read at every use site and comments go stale.

Edge cases are few but need care. Renaming parameters of overridden methods such as `onCreate`, `onCreateView`, `doInBackground` and `onPostExecute` does not affect overriding, since Java matches on types. The field rename must cover every use inside the task: the creation and clear in `onPreExecute`, the insert in `collectPhotos`, and the null check and close in `finishCollect`. The field is not private, so I still need to check whether anything outside the inner class touches `cache` before I rename it. The id-counter logic stays exactly as it is, and so does the ordering of `DeviceUtils.tracks.add` relative to the insert. Only the local's name changes.

Other activities in the project use the same raw numbers and vague names, for example `AudioSelectActivity` with `addFlags(128)`. I plan to apply the same treatment there and in the other screens, so the codebase reads consistently. In this file, the comment about `instaidx` being forwarded unchanged still holds, and the existing comments about the record counter and sort stability stay accurate after the rename.

Since behaviour must not change, a test should pin down the observable effects. After `onCreate`, the window has `FLAG_KEEP_SCREEN_ON` set, and after `onDestroy` it is cleared. Both outgoing intents carry exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and the `ImageSelectActivity` intent still carries the same `instaidx` extra. The collect step still clears the database first, then gives selected images sequential `indexId` values starting from the stored counter, leaving the counter one past the last. A plain compile also confirms that every reference to the renamed field was updated.